In StartActivity, the field that holds the UpdateManager is named progressHelper. The name suggests a progress UI helper rather than the object that checks for updates, which misleads anyone reading or maintaining the activity. The field should be renamed so that it says what it holds. Behaviour must not change.

StartActivity creates an UpdateManager in its setup code and calls checkUpdateAsync(false) on it. In onDestroy it calls release() and sets the reference to null, guarded by a null check. The field is declared as UpdateManager but named progressHelper. The mismatch probably dates from an earlier design, and it makes the update check and its cleanup harder to spot. Renaming the field to updateManager matches its type and role. I prefer that to a more specific name like updateChecker, since the object does more than check: it also has to be released.

The rename touches three places: the declaration, the construction and update call, and the release block in onDestroy. The null check and the release-then-null order stay exactly as they are. The field is private, so nothing outside this class should reference it. Still, I'll search the project for any reflective or string-based use of "progressHelper" before calling it done. A test only needs to confirm the behaviour didn't change: the update check still starts when the activity is set up, and release() is still called once in onDestroy.